The presenter factories in the community module, NoticePresenterFactory among them, take and store their model and view providers typed as an opaque `e.a.a` interface. This hides what the dependencies are and ties the factories to an unclear type. They should accept and hold standard `javax.inject.Provider` instances, so that callers and readers see ordinary injection providers.

NoticePresenterFactory implements `b_2<NoticePresenter>`. It keeps two fields, modelProvider and viewProvider, both typed as `a<...>`, which comes from the import `e.a.a`. Each get builds a new NoticePresenter from `modelProvider.get()` and `viewProvider.get()`, and the static create only wraps its two arguments. The only thing the code needs from `a` is `get()`, which `javax.inject.Provider` already declares. So the field, constructor and create signatures can be retyped to `Provider<NoticeModel2>` and `Provider<NoticeView>` with no change in behaviour. I am leaving `b_2` alone. It is the interface the factory implements, and changing it is a separate concern that would probably affect the component wiring.

The same retyping applies to the sibling factories, PostFeeds, MyCommunity, CommRecommend, CommunityDetail and the five-provider PublishPresenterFactory. That keeps them consistent. Callers that pass `a` instances to create still need a look, because they now have to supply something that is a `Provider`. A test should check that create and get return a fresh presenter built from the supplied model and view on each call.